The voice settings screen's onCreate is hard to read. Visibility of the wakeup and report items is set from bare numbers (0 and 8), and a comment has to explain what they mean. The report branch even takes its value from a byte local declared at the top of the method. The file also carries casts that add nothing: to Function0, Function1, Context, the mic permission callback interface, Object, and a typed null. It also has throwaway locals around the singleton switches and the lazy delegate. I want this cleaned up so the code says what it does directly, with the screen behaving exactly as before.

Today onCreate declares `byte reportVisibility = 0` before calling super. The wakeup branch assigns 0 or 8 to `wakeupVisibility`. The report branch assigns either that byte or 8 to `reportItemVisibility`, and both values go to setVisibility. A comment explains that zero is View.VISIBLE, and another spells out that 8 is View.GONE. The values are correct, but a reader has to decode them, and the byte local sits far from its only use. `View` is already imported, so the named constants can be used directly.

The plan is to assign View.VISIBLE and View.GONE in both branches. Then I can drop the byte local and its comment, and trim the wakeup comment so it no longer cites a number. The branch conditions stay untouched: WakeUpSwitch.INSTANCE.isWakeUpEnabled() for wakeup, and the existing check on the report side. So does the rule that each switch starts from the user's saved preference, isWakeUpUserEnabled() and isTtsUserEnabled(). I'll inline the `wakeUpSwitch` and `ttsSwitch` locals into those calls, because each holds a singleton that is used only once.

Many casts exist only to restate a type the compiler already knows. WakeupSwitchCallback and ReportSwitchCallback extend Lambda and implement Function1, so passing them to setOnSwitchChangedCallback needs no `(Function1)`. WriteHelperFactory implements Function0, so LazyKt.lazy takes it bare. I can also drop its fully qualified name, since it is a member of this class. The activity implements the mic permission callback interface, so `setCallback(SSVoiceSettingActivity.this)` compiles without the cast. It is also a Context, so the `(Context)` cast in create() can go, and with it the `android.content.Context` import. That import needs a check for other uses in the file before I remove it. `return (Object)this.create()` and `(CheckMicPermissionUtil)null` become a plain return and a plain null.

getWritePermissionHelper copies the Lazy field into a local and also reads `delegatedProperties[0]` into a KProperty local it never uses. Calling `this.writePermissionHelper.getValue()` with the existing cast to WriteStoragePermission does the same thing. I'll keep the `delegatedProperties` array and the KProperty import for now, because other code in the file may still use them; that needs a look before removing anything. In the other file, ReportSwitchCallback's static initializer has the same extra-local pattern, so I'll assign INSTANCE directly there to keep things consistent.

I considered going further, such as collapsing the repeated findCachedView calls on settings_wakeup and settings_report into one local each, or rewriting the callbacks as Java lambdas. Both touch more than readability. Each findCachedView lookup is cached, so merging them would be harmless. But swapping the Lambda subclasses for lambdas would change the types that callers and the Kotlin runtime see. I'm keeping this pass to removals that cannot change behavior.

Nothing here should change observable behavior, and that is what a test should lock down. With wakeup enabled, the wakeup item is visible, has no arrow, starts from the user preference, and toggling its switch fires the wakeup callback. With wakeup disabled, the item is gone. The report item should follow the same rules. After the teardown path runs, voiceManager should be null, and getWritePermissionHelper should return the same instance on repeated calls. A Robolectric-style activity test that flips the WakeUpSwitch and TtsSwitch state would cover these cases. The main risk is a compile failure if any cast was actually needed for overload resolution, so the build itself is the first check.